The dealing animation does not take the right number of tiles from the wall. Four 13-tile hands need 52 tiles, so 56 should stay visible after the deal. Each later draw should then remove exactly one tile, down to an empty wall, with no errors along the way.

Today updateStackGive hides wall tiles only while stackStep is below 12. Each such step hides 4 + 4*s tiles starting at index, wrapping with % 108. After that the deal runs two more calls, and the counters reset once stackStep goes past 13. That 14-call deal does not take each seat's 13th tile from the wall. The visible wall count then drifts away from what later draws expect, so the per-draw bookkeeping goes wrong near the end of the wall. I will let the hiding branch run for steps 12–15 too, so those four steps take the 13th tiles. The deal becomes 16 calls, and onStackGiveEnd fires with the counters reset only after step 15.

Anything that drives updateStackGive a fixed number of times must move from 14 to 16 calls. That includes the drawing test helper, and probably the animation timer, which I still need to check. The wrap past tile 107 matters here, because these extra steps reach further round the wall from index. A test should deal a hand and check that 56 wall tiles stay visible. It should then feed 56 draws and check the count falls by exactly one each time to zero, with no error call.